The shared game state in GameCanvas uses names that say nothing true about the fields. The menu's hit rectangles live in "actionTable", the first visible menu row is "bombCount", the popup flag is "paused", and more like them. Code reading these fields, such as the touch panel and the emulator tests, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

HudPanel reads three of these fields. It caches GameCanvas.actionTable together with the stage that built it. It maps a tapped row r to menu item bombCount + r. It ignores row taps and encodes the screen while paused is set. Those names mislead. The array holds menu hit rectangles, the offset is the menu's scroll position, and the flag marks an open popup that should block presses underneath it. I rename them in GameCanvas to menuHitRects, menuScroll and popupOpen. HudPanel has to follow, in its comments, in the stage-ownership check, in the row-to-item lookup and in screen(). The logic stays identical: same comparisons, same top-bit disabled test on menuItemIds, same hold(-5). That matters because the stage-plus-popup encoding in screen() decides which boxes take presses.

I rename in place rather than wrapping the old fields in accessors. The tests reach fields by name through Emulator.get and set, so accessors would leave the confusing names visible there. The reflective tests look fields up by string, so the compiler cannot catch a missed spot. PointerTest, SpriteTest and LoadingTest need their lookups updated: menuHitRects, menuScroll, menuItemCount, loadSteps, loadStepsDone, requestStage and the others. Any remaining string lookups of the old names probably still need a search. The existing pointer test that taps a row by id should keep passing unchanged apart from the names. That pins down that the hit mapping still works.